The sync manager object has grown too large. Its hub-client connection loop sits inline with unrelated server, sending and dispatch logic. That loop opens the socket, sends the hello, reads broadcasts and retries every few seconds. Because it is all in one place, the client side is hard to read, review and test on its own. I'd like the client connection loop in its own unit, separate from the manager, with exactly the same behaviour. Status messages, handshake, handling of incoming messages, cleanup on disconnect and the reconnect delay should all stay as they are. This is a structural cleanup only.

Right now `connectAsClient` is a member extension on `CoroutineScope` inside `LocalSyncManager`. It loops while the scope is active. Each pass it sets `_syncStatus` to reconnecting, creates a `Socket` and publishes it as `activeClientSocket` before connecting, so `stopSync` can abort a pending connect. It then connects with a 4000 ms timeout, wires up `activeClientWriter` and a UTF-8 reader, and sends `CLIENT_HELLO`. After that it starts the heartbeat and reads lines. `FULL_SYNC` and `PONG` are handled inline, and everything else goes to `dispatchSyncMessage`. The `finally` block cancels `heartbeatJob`, clears the writer and socket, closes the socket and marks the status as disconnected. The loop then waits 3000 ms and tries again. None of that is wrong. The problem is only where it lives.

I plan to move the function unchanged into its own file in the same package, as a top-level `internal suspend fun CoroutineScope.connectAsClient`. The other option the code suggests is a separate object or class that holds the client state. That would mean deciding who owns `activeClientSocket`, `activeClientWriter` and `heartbeatJob`, and `stopSync` and the send path in the manager probably touch those too. Moving ownership is a bigger, riskier change. A top-level extension that imports the manager's members keeps every piece of state in one place. The body stays byte-for-byte the same apart from indentation.

The new file needs the manager's members: `_syncStatus`, `activeClientSocket`, `activeClientWriter`, `heartbeatJob`, `getLocalIpAddress`, `onFullSyncReceivedListener`, `sendClientMessage`, `startHeartbeat` and `dispatchSyncMessage`. Kotlin lets me import object members directly, but only if they are visible. `dispatchSyncMessage` is private today, so it becomes `internal`. I still need to check the visibility of the others. `_syncStatus` in particular looks like a conventionally private backing flow. `heartbeatJob`, `activeClientSocket` and `activeClientWriter` are assigned from the new file, so their setters must be reachable as well, not just their getters. I'll widen each one no further than `internal`.

Call sites also need a look. Code inside the manager that launched `connectAsClient(...)` on a scope used to get the member through the object's implicit receiver. Now it resolves to the top-level function in the same package, so the calls should compile as written. I'll confirm nothing outside the package referred to the member form. Keeping the function `internal` stops the extension from leaking beyond the module.

I'm watching a few edge cases so that behaviour doesn't drift. The `socketToClose` local must still be set before `connect`, so a failed connect still closes the socket. The `finally` block must still run when the coroutine is cancelled mid-read. The `if (!isActive) return` before the delay must stay, so a stopped sync doesn't sleep before exiting. `isActive` now comes from the `CoroutineScope` receiver through the `kotlinx.coroutines.isActive` import, where before it probably resolved the same way inside the object. I'll make sure it still refers to the scope and not to anything on the manager.

A test should pin the behaviour across the move. It can start a local `ServerSocket` and run `connectAsClient` against it. It should assert that the first line received is a `CLIENT_HELLO` with `deviceIp` and `timestamp`, and that `isClientConnected` becomes true. Sending `FULL_SYNC` should update `hubServerName` and invoke the listener. Sending `PONG` should refresh the status. An unknown type should reach `dispatchSyncMessage`. Closing the server side should clear `activeClientSocket` and `activeClientWriter`, set the status to reconnecting with the disconnected message, and lead to another connect attempt after the delay. Cancelling the scope should end the loop without a further attempt.